The DAO generator and the sequence-altering tool build every file path with hard-coded backslashes, so they only resolve on Windows. On Linux or macOS the mapping folder and Spring config can't be found. The same project layout should resolve on any operating system.

In SequenceAlter, springDatabaseConfigueFilePath appends "\\WEB-INF\\spring\\databaseContext.xml" to webContentPath. voPath joins javaSourcePath, the org name with its dots replaced by backslashes via replaceAll, projectContextName, and "\\db\\changed". On a Unix file system a backslash is an ordinary filename character, so these strings name nonexistent files. DAOBuilder has the same pattern in orgDAOPath, changedPath, tarDAOPath, the Spring config paths and others, and I'm converting it at the same time so both classes agree.

I'll join the segments with File.separator. For the org name I'll use the literal String.replace(".", File.separator) rather than replaceAll. With a regex, the separator would have to be escaped in the replacement, and the dot escaped in the pattern. I'll also correct the Javadoc that says the layout assumes Windows. A test should run DAOBuilder.change() on a copy of the example project under a temporary folder, with project.src.path and project.web.content.path set to it. It should then check that the DAO, handler and service files appear under the package directories.